The file explorer activity has some needless clutter. It has a local declared apart from its only assignment. It uses a fully qualified name for a class that is already imported. It has single-use temporaries that only pass a value along. Tidy these so the code reads plainly, as is being done elsewhere in the project, with no change in behaviour for picking an image or moving between folders.

In onActivityResult, the ACTIVITY_SET_IMAGE branch declares Intent intent before the null check on data and assigns it only after that check. In checkEnvironment, the code compares against android.os.Environment.MEDIA_MOUNTED, though the same statement already calls Environment.getExternalStorageState() without a prefix, so the short name resolves. The list setup builds a File sdf only to pass it to open. The back handling copies mCurrentFile into f, tests mCurrentFile's path against mRootPath, and then opens f.getParentFile(). None of this is wrong. It is just noise, and it matches the same inline-the-temporary cleanup happening in MapView, SettingActivity, MyLayer and the others.

I will declare and initialise the Intent in one statement and drop the package prefix. I will pass new File(mSDCardPath) and mCurrentFile.getParentFile() straight to open. Each step is a plain substitution. Nothing writes to f or mCurrentFile between the copy and the use, so the parent folder is unchanged. Edge cases stay as they are: a null data still gives success false and an OK result, and a missing card still lists nothing. A test should check that behaviour: a null reply yields success false, and going back from below the root opens the parent.